Poster saving and sharing on the e-poster screen behave badly when the poster image cannot be produced. Saving still reports "保存图片成功" with no picture. WeChat and QQ sharing go ahead with nothing to share. A failed poster fetch fails silently. An expired login tries to show its dialog off the main thread. Users need an accurate message ("图片未生成" or "获取海报失败") instead of false success or no response.

Right now the save path always toasts "保存图片成功" after finishing, even when the captured `bitmap` is null. In the share path, the WEIXIN/QQ branch calls `ShareUtils.shareWxImages` or the QQ share regardless of whether capture worked. For WEIXIN_CIRCLE, the guard is `bitmaps.isNullOrEmpty()`. That check never fires, because the bitmap was just added to `bitmaps`, even when it is null. When a poster fetch fails, the catch block only calls `loge(e)`, so the user sees nothing. `showLoginDialog(context)` is called directly inside the background coroutine, where UI work probably doesn't belong.

I'll base the checks on the actual `bitmap` value rather than the list. For WEIXIN/QQ, a null bitmap shows "图片未生成" instead of sharing. Moments checks `bitmap == null`. The save toast picks its text from the same check. The catch block keeps logging and also toasts "获取海报失败" on main. Loading stays the callers' job. The login dialog moves into `withMain`. The WeChat dialog consumer in the assistant-apply flow has the same pattern: it adds files it never wrote. So there I'll add a file to `imgList` only when the capture is non-null, and skip `shareMoreImage` when the list is empty. Tests should cover: a null capture gives the right toast and no share call on each platform, a fetch exception gives the failure toast, and the login dialog is shown on the main thread.